When a document is shared from a row's menu in the document list, the share intent should carry the document's real MIME type. Today only PDFs in the PDF list are exercised, so a Word file could go out with a wrong or generic type and receiving apps might not open it. A shared .docx should be labelled as a Word document.

The existing row-menu test indexes "Docs/report.pdf", opens the "pdf" list, and for the share checks only the action, the provider authority, and the display name and size from the content resolver. It never checks the intent's type. That is why a generic or PDF-only type on the share intent would go unnoticed. I want sharing to set the type from the file itself, so the share code probably has to take the type from the file's extension and not from something fixed. That part still needs a look.

I'm switching the fixture to "report.docx" and opening the "all" list, since a Word file may not appear under the PDF filter. The test should then assert that share.getType() equals the OOXML word-processing MIME type. The display name becomes "report.docx" and the size stays 2048. The favourite toggle and details checks keep running on the new file. Extensions with no known type should probably fall back to a generic type rather than crash. A related download-save failure is covered separately in the main-screen test.